The address search screen has several lifecycle and behaviour problems. The view binding stays alive after the view is destroyed. The location-saved observer is tied to the fragment instead of its view, so it can fire after the view is gone or register twice. The recent-searches section appears inconsistently, depending on which history update arrived last. The new-office action opens the home flow. All of this should behave correctly and predictably.

Right now onDestroyView cancels the timer, but it leaves `binding` set, so the fragment keeps holding the old view hierarchy while it sits on the back stack. I'll clear it there. The rest of the code already reaches it as `binding?.`, so that should be enough. Next, `locationSaved` is observed with `this` as the owner. When the view is recreated, that adds a second observer, and the callback can still run when there's no view. The neighbouring observers should be checked, but this one at least should use `viewLifecycleOwner`. The search-history observer only adds the "recent searches" header and entries when `locationHistory.size >= 3`. Its own comment says the locationHistory observer adds them whenever searches exist. So the list a user sees depends on which observer fired last. I'll remove that threshold so both paths build the same list whenever `searchHistory` is non-empty.

The last fix is in the office branch. When the zipcode lookup isn't used, the `else` calls `listener?.onNewHomeClicked(null)`, which is clearly a copy from the home handler. It should call `onNewOfficeClicked(Location())`. I'm passing an empty Location rather than null, and I still need to confirm what that callback's parameter accepts. Tests should check three things. First, with fewer than three location entries and some searches, the search header still shows. Second, after the view is recreated, `onLocationConfirmed` fires only once. Third, tapping new office without a saved office routes to the office callback.